When loading a detached profile from many files, the loader builds a new JSON parser for every file it reads. With large path lists this is wasted work. The parser should be set up once per load and shared across all the files in that call.

Right now `loadProfile` loops over `paths`, opens each one with a buffered reader, and calls `new Gson().fromJson(...)` with a `TypeToken<Map<String, Long>>` to get the per-file counts. Because a fresh `Gson` is built for every path, the setup cost of the parser is paid once per file rather than once per load. A `Gson` instance carries no per-read state and can be reused for repeated `fromJson` calls, so I can create it one time before the loop and use it for every file.

I'm keeping the scope small and local to the method. I'm not making it a static field or constructor dependency, because that would widen the change for little extra gain. The `TypeToken` is still built inside the loop; I'm leaving that as is. Results, the normalization step, and IO error handling don't change, so existing tests on loaded counts should still pass as they are.